The crash handler gates API-level-dependent calls on bare integers, such as comparing the SDK version against 19. It also names the plugin process instance `am`, which suggests an activity manager. Both make the code harder to read and review. Version checks should use the named Android version constants, as the 64-bit support check should too. The local variable should say what it holds. Behaviour must not change.

In `CrashHandler`, the fatal path for a plugin process fetches `PluginProcess.getInstance()` into a local called `am` and reads the package name from it. The `am` name probably comes from habit with ActivityManager and tells a reader nothing about a plugin process, so I'm renaming it to `pluginProcess`. That rename stays inside the block. There are two SDK checks against the literal 19: one picks `setExact` over `set` when scheduling the restart alarm 5000 ms out, and one guards `getSuppressed()` when building the crash throwable. I'll compare both against `Build.VERSION_CODES.KITKAT` instead. KITKAT is 19, so the `>=` comparisons behave exactly as before, and the intent is readable without a lookup table.

I could add a small helper like `isAtLeastKitKat()`, but that is more indirection than two call sites need. The framework constant is what lint and most Android code already expect. The same cleanup belongs in `Bit64Support.isDeviceSupported`, where 21 should become `Build.VERSION_CODES.LOLLIPOP`. It is also worth a quick search for other raw SDK numbers elsewhere. Since this is purely cosmetic, no test should change outcome. If anything pins it down, it is the existing crash-handling paths on either side of API 19 still picking the same alarm method and still copying suppressed exceptions.